The selected-filters keeper is read through a Java-style getFilters() call in the summary report presenters. Those call sites should read the filters as a plain Kotlin property instead, so they stay consistent with how the keeper exposes its state and read idiomatically.

Right now SummaryReportHomePresenter calls selectedFiltersKeeper.getFilters() in two places. One is when it builds GetSummaryReportStateUseCase.Param. The other is when it builds GetActiveReportFiltersUseCase.Param. ReportPePresenter makes the same call in several places, including onChangePriceIncorrectState, where it indexes the result by FilterCategory.Key.PRICE_INCORRECT. The keeper's API is probably moving to a property named filters. If so, every caller that still uses the getter method will stop compiling, or will keep reading in an inconsistent style. I could add a getFilters() wrapper back onto the keeper for compatibility, but that would leave two ways to read the same thing. Switching each caller to .filters is cleaner.

This is only a syntax change. The value passed into each Param stays the same, and so do the map lookup and the null check on the price-incorrect filter. I still need to search the rest of the project for remaining getFilters() calls on the keeper. Existing presenter tests that mock the keeper should stub the property rather than the method. Beyond that, the existing tests only need to keep passing unchanged.